When a department is selected but the doctor list is empty, the recovery statistics title loses its doctor part, and even the separator after the date disappears. An empty doctor list should read the same as no list, meaning all doctors, just as null does today.

When a department id is set, `RecoverStatisticsCountActivity` appends a '，' after the date part of the title. If `docs` is non-null, it then appends each doctor's name followed by '，', and a trim further down drops the final separator. That gives "，A，B" for doctors A and B. The existing comment admits that an empty list skips the loop, so the trim eats the separator that followed the date instead. The title then shows no doctor segment at all, while a null list takes the other branch, which probably writes the all-doctors text. So an empty selection and "no selection" render differently, and the empty case looks broken.

The fix I'm making is to take the named-doctors branch only when `docs` is non-null and non-empty. Empty then falls into the same path as null, and I update the comment to say so. I'd rather do this than special-case the trim, because it keeps the trim's assumption simple: at least one name always leaves a trailing separator to remove. Tests should check the title for null docs, empty docs and two doctors with a department set. Null and empty should produce the same text, and two doctors should still end in "，A，B". With no department, nothing is appended.